The card application tests start by calling `activity.openPage(ScreenType.PCA_TRACK)`. That drops the test straight onto the tracking screen, which a real user can never do. A user without an account reaches the card application from the "My wallet" operation's empty state. From there they move through the no-data page to tracking. The tests should follow that same path, so they exercise the real route and catch any breakage in it.

Right now both tests in this class open `ScreenType.PCA_TRACK` directly. The first test expects a `PCANoDataFragment` with "You have no card application yet" and clicks `no_data_btn`. The delivered-card test goes straight to reading `title_tv` for "Your card is delivered". Both paths skip the wallet, so nothing checks that a user can actually get to these pages. The other card tests are moving the same way: the Istanbulkart, Financell and Paycell add-card tests now start from `openOperation(...)` too.

I'll add a small helper that opens "My wallet". It waits until `bt_no_data` exists and `isShown()`, then clicks it, because that is the entry a user with no account gets. I'm keeping it in this class, as the other tests keep their own helpers. In the delivered-card case, arriving through the wallet appears to land on `PCANoDataFragment` first, even though an application exists. So that test has to wait for that fragment and click `no_data_btn` as well. It then waits for a `PCATrackFragment` whose title reads "Your card is delivered". Checking the fragment type together with the title keeps an identical title on some other page from passing the assertion. The `track_btn` visibility check stays as it is. The first test needs nothing more than the new entry point. `ScreenType` may no longer be used here, so its import probably needs a look.